In the lesson-making screen, scrolling the music list sometimes shows a stale cover image on an item that has no image. Checkboxes can also flip pending selections on their own as rows are reused. A malformed server response leaves the list stuck in its loading state. Recycled rows should show correct images and selections, and a bad response should end loading cleanly.

The item binding in MakeLessonsActivity loads a cover through PFFrescoUtils when music has an img_url or a positive img, but does nothing otherwise. The recycled photoView therefore keeps whatever controller the previous item gave it. I clear it with setController(null) in that fallthrough case. The checkbox has the same recycling issue. Before the loop over pendingMusics calls setChecked(true), the old row's listener is still attached. Programmatic checks would then fire it and probably add or remove the wrong music from pendingMusics. Detaching the listener first is simpler than adding guard flags inside it. The listener is probably set again further down in the binding, and I need to confirm that it is.

In onRequestSuccess, a JSONException is only printed, so showMusics is never reached and loading never finishes. Calling showMusics(null) in the catch settles the UI, and I update the comment to say so. I still need to check that showMusics handles null safely. Tests should pin down three things: a row with no image shows none, rebinding doesn't change pendingMusics, and bad JSON ends loading.